The channel request classes still build their bodies with a shaded copy of Gson under the sendbird shadow package, and they return a `RequestBody2` wrapper imported from inconsistent packages (`http` in some files, `zg` in others). Request bodies should use the standard Gson `JsonObject` and OkHttp's `RequestBody`. The codebase would then have one clear HTTP body type and stop depending on shaded internals.

`HideGroupChannelRequest` builds its body in a getter from a shaded `JsonObject`. It writes `user_id` every time, as JSON null when no user is set, and converts the result with `toRequestBody()` into a `RequestBody2`. The same pattern appears across the request classes, and the imports are messy. Some files take `RequestBody2` from `http`, others from `zg`, and one uses a shaded class whose name, `m_2`, is unclear. The fix is to switch every request to `com.google.gson.JsonObject` and `okhttp3.RequestBody`. Adding a third wrapper alias would only keep the confusion. The body-building logic stays exactly as it is.

The `BodyParamsRequest`, `BodyOnlyRequest` and `ApiBodyRequest` interfaces and the `toRequestBody()` extension probably need to change with this, to accept and return the new types. I still need to look at those. A test should check that the serialized body still contains `user_id: null` when there is no user, and that the content type is unchanged.